The Robolectric test host cannot yet give a test the running instance of one of the app's bindable services. A test needs that instance to check what a screen's service holds, such as cached entries or the current playlist. Also, when several tests run in one JVM, static state is left over from the previous test. This includes the local broadcast manager singleton, the cache service's maps, the audio service instance and the playlist managers' current playlists. So a later test does not start like a fresh app launch. Each test should begin from a clean app.

The host today can start services, wait on the main looper with runUntil, and reset its own bookkeeping in stop. That reset covers the bindable list, bind intents and StubHost. There is no way to reach a service object the way a screen does. Robolectric also keeps the same class loader across tests in a class, so static fields survive. LocalBroadcastManager's mInstance can still hold receivers registered by an earlier test. The static AudioCacheService.cacheMaps, AudioService.instance and the current playlist held by each PlaylistManager leak in the same way.

To reach a service, I bind the way a screen does. I call bindService on the application with BIND_AUTO_CREATE and a ServiceConnection. It casts the IBinder to ServiceBinder and reads serviceReference. That is more faithful than building the service with Robolectric's controller, which would give a separate instance from the one screens use. The connection is delivered through the looper, so I wait with runUntil for up to 5000 ms and then cast to the requested class. A single-element array carries the result out of the anonymous class. A timeout throws the AssertionError from runUntil.

For the reset, stop nulls the statics with ReflectionHelpers. For the two playlist managers it calls setCurrentPlaylist(null) instead. I reset LocalBroadcastManager too, because setUp in the new Podcast31198 test registers a receiver each time. Tests should pin down that a second test in a class starts with no saved playlist and no leftover broadcasts. They should also check that bind returns the same instance a screen gets.